The Robolectric UI tests are flaky when they change a spinner's selection. Today, picking an item makes some screens act on the pick twice: the filter call goes out twice, and the late second reply can land after the test has moved on, sometimes in the next test, where it takes down that test's progress indicator. Spinner picks in tests should behave as they do for a real user, reported once, so that each test sees only its own replies and the suite is stable.

In this security test, the threats chart spinner and the trusted-list filter spinner are changed with a plain setSelection(int). Under Robolectric that call reports the new selection to the listener right away, and the spinner also reports it in a task it posts. Screens that send a back-end call from onItemSelected therefore send it twice. The test waits on item counts or bar values, so it usually passes. But the second reply can arrive after the test has gone on to another step or to another test.

The shared base class gets a helper, pick(Spinner, int). It calls setSelection(position, false), so the pick is reported only once, through the posted task, the way a user's pick is. I am switching every setSelection call here to pick. The same goes for the other suites: default restrictions, content filtering, and the thing-type selector. That is better than adding longer waits after each pick, because waiting does not stop the duplicate call. The existing waitUntil checks stay as they are, since the single report still arrives in a posted task. In DefaultRestrictionsTest the Spinner cast and its import are no longer needed. I still need to look at whether any other test calls setSelection directly.

As a further guard, the @After hook also waits until no OkHttp call thread has been seen for two checks in a row. This covers a reply that starts another call. Each test should then pin down exact list sizes after each pick: 2, 1 and 2 rows for the trusted filter, and the chart's bar values for the threats spinner. A repeated reply would not show up in those values, but the teardown wait means it cannot leak into the next test.